Resending messages in a conversation re-sends every entry in the list, whatever its role or state, so messages that already went through get sent a second time. Only entries still loading should be resent. Separately, links received as HTML anchors keep escaped characters such as &amp; in their text and URL, so they display wrongly and open broken addresses.

Right now resendMessages walks the whole messagesState list and sends each entry, wrapping URLs in an anchor whose href and text go through escapeHtml. Since there is no filter, delivered or failed messages are sent again along with the pending ones. I'm filtering on state == MessageState.LOADING so only the entries still waiting get resent. I'm filtering at the call site instead of adding a new state, because LOADING already marks messages that have not gone through yet. The doc comment needs updating to say LOADING entries, since it still says every entry.

The receiving side pulls link text and URL out of the anchor by cutting around ">" and "=\"", but it never reverses the escaping done on send, so &amp;, &quot; and the rest stay in the parsed values. I'll add an unescapeHtml that mirrors escapeHtml, decoding &amp; last so a literal "&amp;lt;" doesn't get decoded twice. Tests should check that a text and URL containing &, quotes and < > come out unchanged after escaping and parsing, and that non-LOADING messages are skipped by resend.